The fragment and activity members injectors, ChangFlightSummaryFragment_MembersInjector among them, implement an interface with the unclear name q7.a_2 instead of Dagger's members-injector contract. Dagger-wired code expects MembersInjector. Each injector should be a proper Dagger MembersInjector so it plugs in cleanly.

Right now ChangFlightSummaryFragment_MembersInjector imports q7.a_2 and implements a_2<ChangFlightSummaryFragment>, and its static create factory also returns a_2<ChangFlightSummaryFragment>. Nothing about the name a_2 tells a reader what contract it is, and anything in the graph that wants a dagger.MembersInjector for this fragment probably cannot take this type. The class comment says it fills the base-fragment members first, then the presenter. That is the behaviour of a Dagger members injector, so the fix is to use that type directly. Adding an adapter around a_2 would leave two parallel contracts.

I replace the import with dagger.MembersInjector and change both the implements clause and the return type of create. If create kept returning a_2, callers would still see the old type. The provider fields stay as they are. The sibling injectors (CheckinPassengerFragment, LoyaltyHomeActivity, CheckinSummaryFragment and others) need the same switch. I should check that each one still resolves MembersInjector after its q7.a_2 import goes. A test should confirm that create returns a MembersInjector, and that injectMembers still sets the three base-fragment fields and then the presenter.